The toString of EditorGrant opens its text through a BuilderFactory helper from app.strings, while BuilderHelpers from app.text is already imported. Other model classes each call some BuilderFactory variant from a different package under a different method name. This toString should open its text through the one shared BuilderHelpers entry point, and its output must not change.

EditorGrant.toString calls BuilderFactory.startFieldsBuilder with the prefix "Grant(editorToken=", the token, ", mediaId=", the media id and ", kind=". It then appends kind, expiresAtMs and the rest of the fields by hand. The class already imports app.text.BuilderHelpers. Across the related model classes the same job goes through BuilderFactory classes in several packages (app.builder, strings, format, app.format), with method names like start, create, e and builderOf. I am making BuilderHelpers.builderOf the single helper. Here that means calling it with the same five arguments and dropping the app.strings.BuilderFactory import. Nothing else in this method changes. The "Grant(" prefix does not match the class name, but it is existing output and I leave it as is.

The argument order for builderOf has to match what startFieldsBuilder did: prefix, value, label, value, label. Otherwise the text shifts. A null editorToken or mediaId probably printed as "null" before, and I should check that builderOf does the same. I need to check that nothing else in this file still uses BuilderFactory before I remove the import. A test should build an EditorGrant with known values, including a null field, and assert the exact toString text.